When the caret sits where a wrapped line ends and the next line begins, callers need to choose which side it belongs to. Today the text layout content cannot answer this. It only reports the position on the line where the offset starts. The offset cache therefore relies on a separate state type and a helper. The layout content itself should give upstream-aware line lookup, line ends and primary and secondary x positions, so the cache can work against it directly.

The content wrapper currently exposes only a point lookup. It clamps the offset, takes getPrimaryHorizontal, and pairs it with the line's top and bottom. Layout.getLineForOffset always gives a line-start offset to the later line, so an upstream caret at a soft wrap gets the x of the next line's start. It should get the end of the line before. I will add an upstream-aware line lookup. It steps back one line only when upstream is set, the line is above 0, and the offset equals getLineStart of that line. That way offset 0 and mid-line offsets keep their line. I will also add a line-end accessor. When the chosen line differs from the offset's natural line, both the primary and secondary horizontal return the line's end edge: getLineLeft for a right-to-left paragraph, otherwise getLineRight. In every other case they defer to the layout.

I am putting this on the content instead of keeping the separate findLineForOffset helper, so the cache needs only one host. LineOffsetCache then takes TextLayout.Content and calls lineForOffset and lineEnd on it. Its measure-host constructor changes to a plain Function1. Tests should check a wrapped left-to-right line and a wrapped right-to-left line, each at the boundary offset with upstream true and false, and offset 0 with upstream true.